Audio is reached through the engine's storage object today. Every screen and game object that loads or plays a sound does it through `storage`, and that includes the listener position and the hook that runs when the win sequence ends. Storage is about persistence, so the sound code is hard to find and the two concerns are tangled together. The engine should expose audio as its own part, reachable as `sound`. Every caller should use it, and the behaviour must stay exactly the same: the same files loaded, the same volumes, and the same timing of playback and pausing.

Right now the level-complete screen loads five sounds as field initializers through engine.storage.loadSound: starCapture.mp3, starCapture1.mp3, starCapture2.mp3, levelWin.mp3 and starFail.mp3. The comment above them says that field initializers run in declaration order, so engine is already set when they run. Later the screen plays the win sound when the title tween starts, and one capture or fail sound for each of the three stars, depending on starCount. Once milliSecPassed reaches 2750 and bestShown is still false, it calls engine.storage.onWinSequenceEnd(). All of this audio work goes through the storage object, even though none of it is about storing anything.

The need is organisational. Sound handling lives on an object named for persistence, so anyone looking for audio ends up in the wrong place. The engine is getting a dedicated sound member. Every consumer has to move to it in the same change, or the callers that were left behind will stop compiling once the methods leave storage.

In this file the fix is a rename of the receiver, from engine.storage to engine.sound. The arguments stay as they are: the file names, the 1.0f volume and rate values, and the final argument of 1. An alternative would be to keep thin forwarding methods on storage and migrate slowly. I would rather move everything at once. The set of callers is finite, the change is mechanical, and leaving forwarding stubs in place would keep the confusing surface alive. onWinSequenceEnd also moves to sound. Its name does not say it is audio-specific, so I still need to check what it does. If it touches persisted state and not only audio, it may belong somewhere else.

The sibling call sites change the same way. Star loads and plays its three capture sounds, picked by captureCount. SoundLimitJoint plays a click sound. Cannon reads listenerX and listenerY for its distance falloff, so those fields have to live on sound as well. Node's setClickSound and press change, as do the pop and create sounds in BalloonManager and the water refill, shield, fish flop and pauseAll calls in GameScene. A search for any remaining storage.loadSound, storage.playSound, storage.pauseAll, storage.listener and storage.onWinSequenceEnd references should come back empty afterwards.

There is one edge case around initialisation order. These sounds load from field initializers, so engine.sound must already be constructed when screens and objects are instantiated, just as storage was before. If the engine builds sound lazily or after other members, any field-initialized load would hit a null. I need to check the engine's construction order. The gating in this file does not change: the 2750 ms check and the bestShown flag still make sure onWinSequenceEnd fires only once until reset. The branches on starCount also stay the same.

For tests, the useful thing to pin down is that the same sounds are loaded and played at the same moments. A fake sound service can record calls. Each star should produce either its capture sound or starFail, depending on starCount. The level-win sound should be played once. onWinSequenceEnd should be called exactly once after 2750 ms, even across repeated updates. Cannon's volume should still fall off linearly with distance from the listener. There should also be a compile-level check that nothing still reaches audio through storage.